The presenter request methods store each service observable in a throwaway local with an unclear or misspelled name, such as bena, uploaService or depositResult. They then call compose on that local on the next line. This adds noise and makes the request chains harder to scan. The presenters should read as one fluent call chain each, with behaviour left exactly as it is now.

In VodDetilP, both getExclusiveDesignBean and getCommentReply assign the service result to a local named bena. Each then starts the chain from that local with compose(XApi.getSchedulers()), followed in the first case by bindToLifecycle, and then subscribe. The local is used once and adds nothing. I inline the service call and start the chain from it directly. I'm doing this instead of keeping locals with better names, because a single-use temporary has no value either way. The same pattern shows up in WalletP, AssetsBonusP and ServiceDemandP, so I apply it there too. The stray semicolons go with it.

Nothing about behaviour should change. The map contents, the scheduler and lifecycle transformers, and the subscriber bodies stay as they are. The getCommentReply call stays unbound to the lifecycle, and its existing comment about v? stays next to it. Since this is purely structural, the checks are that everything compiles and the existing flows still deliver results to the same view callbacks.